The fate call V2 and V4 screens reuse the first layout's GirlFateCallActivity by subclassing it, so each carries that screen's no-voice views and assumptions. All three layouts should sit as equal siblings on shared fate-call behaviour: load the caller, answer and close the call. That way no screen depends on another's layout.

Right now GirlFateCallActivity does two jobs. It holds the first layout's views, and it also holds the shared behaviour. In initData it reads the "userid" extra, loads the user through UserService into the protected caller field, then calls showCaller. It also owns callerInfo (area plus work) and AcceptTv, which posts ACTION_ANSWER through HomeService and opens DebugVoiceActivity. The V4 screen extends it only to get that behaviour, and it overrides showCaller to fill its card's avatar, name and info. That ties V4 to a class whose layout and no-voice texts it never uses.

I'm moving the shared behaviour into a common base, BaseFateCallActivity, and the first layout becomes just another subclass. I prefer this to keeping V4 on GirlFateCallActivity, because in that setup any change to the first screen leaks into the others. In the base, the hook becomes showUser and the loaded user becomes other. So in V4 I rename the override and read other.smallheadpho and other.nickname, and callerInfo stays where it is. V2 needs the same edit. I still need to confirm that the base keeps callerInfo and the answer flow intact, and that manifest and intent references still resolve. A test should check that each screen fills its views from the loaded user once the request succeeds.